In SocialAddFocusActivity, closing the connection-error dialog any way other than pressing OK breaks the screen: back button, or tapping outside where cancellation is allowed. The guard flag that stops dialogs from stacking is only cleared by OK, so after such a cancel later failures never show a dialog again, and whatever the OK handler would restore is skipped. Closing the dialog by any route should leave the activity in the same state as pressing OK. Several other activities with the same dialog pattern need the same fix.

Each error path in this activity (four of them) shows a custom Dialog only when isOnDiaLog is false. It sets the flag to true, and all the cleanup, clearing isOnDiaLog among it, sits in the positive button's OnClickListener. Android also closes a Dialog on back, and on outside touch if that is enabled, and neither route goes through that listener. So the flag stays true for good. Every later failure then falls into the "already showing, only refresh the list" branch and gives the user no error at all.

I want every close route to run the same cleanup as OK. I could copy the listener body into an OnCancelListener or an OnDismissListener. An OnDismissListener would also fire after OK's own dismiss(), so cleanup would run twice. Copying the body means four more copies in this file that can drift apart. The simplest fix is a cancel listener that calls positiveButton.performClick(), so the OK handler stays the one source of truth. Cancel already dismisses the dialog, so calling dismiss() again from the OK handler should probably do no harm, but that needs a quick check. positiveButton has to be final or effectively final to be captured; it probably already is, because the click listener refers to it. I also need the DialogInterface import, and the field comment should say the flag is cleared on any close. The same pattern appears in BetaInvite, BetaAddIntroduction, SetData, Report and SocialEdit, and they get identical treatment.

A test should trigger a connection failure, press back on the dialog, then cause a second failure. It should check that a new dialog appears and that the OK-handler side effects ran exactly once.